On the standard camera menu configuration, exposure, wide dynamic range, G-sensor level, startup voice and display mode are meant to be turned off for this model. They are not reliably disabled today. They should be suppressed the same way the other camera profiles suppress unsupported settings.

After calling super.onSettingsLoaded(), StandardMenuConfig looks up five entries in commands and sets their menuKey to an empty string. The command string, the "set&property=...&value=" part that is sent to the camera, stays as it was. I think the rest of the app decides whether a setting is supported by checking whether its command is empty, so clearing menuKey only blanks the menu key while the setting stays live. The other profiles are moving to the same convention of clearing command on CommandEntry, so this class should do the same and not keep its own marker.

I could remove the entries from commands instead. Other code probably still calls commands.get on these keys without a null check, though, so keeping the entries with an empty command is less risky. Each get here already assumes the parent registered the key first. A missing key still throws NullPointerException, and that does not change. A test should call onSettingsLoaded and check that these five entries end up with an empty command and that other entries keep theirs.